The API-level checks in DrawableUtils compare Build.VERSION.SDK_INT against the bare number 28, and the same pattern appears elsewhere in the codebase. Readers must remember which release each number means. The checks should use the named Android version codes so the intent is clear at a glance, with no change in behaviour.

DrawableUtils gates ImageDecoder in two places with SDK_INT >= 28. One is the byte-array decode path, which otherwise falls back to two-pass BitmapFactory decoding. The other is the last-resort resource decode when drawable3 is null. The comments already say "API 28 and above", but the literal forces readers to map 28 to Pie themselves. Build.VERSION_CODES.P is a compile-time constant equal to 28, so switching to it keeps the comparison and its >= bound exactly as they are. That includes the combined null-check-and-level condition in the second site. I am not adding a project-local helper or constant, because the platform names are what lint and readers expect.

The same replacement needs to happen in the other files that use raw levels: 27, 28, 29, 31, 33 and 35, each with its matching code name, including the one < 29 check. Any remaining numeric checks in the project probably still need a sweep. Nothing new needs testing beyond the existing decode paths on devices on either side of API 28, since behaviour is unchanged.